On the device registration screen, tapping the Pryonix mode tab switches the layout, but the tab highlight does not move: Pryonix stays unselected and the previous tab still looks active. The tab selection state should match the registration mode in use.

In ModeTabClickListener, the Pryonix branch runs when the clicked view is regTypeLayoutHolder and pryonixTag is not selected. It calls setRegModeLayout with PRYNOX, clears serialNoEdt, and saves the PRYNOX mode value through RegModeStore. It never changes the selected state of the tags. So pryonixTag stays unselected, and whichever of hiddnsTag, ipDomainTag or jflDdnsTag was active keeps its highlight. A second tap on Pryonix also passes the !isSelected guard again, which reruns the layout switch and wipes the serial number field.

The branch above it, for JFL DDNS, clears the same field and saves its own mode value. The other branches probably set the tag states themselves, so I'll do the same here: deselect hiddnsTag, ipDomainTag and jflDdnsTag, select pryonixTag, then switch the layout. I won't move the selection into setRegModeLayout, since other callers may depend on its current behaviour. A test should tap Pryonix and check that only pryonixTag is selected. It should then tap again and check that the serial number text is not cleared a second time.